In TaskDispatcher, the revenue-level calculation stores the configured revenue thresholds in a local named `f`. That name says nothing about what the list holds, so the level logic is hard to follow. The local should get a name that says what it is, and behaviour must not change.

The code reads `adConfigData.revenueThresholds` into a nullable `List<Double>` called `f`. If that list is non-null and non-empty, it walks the entries looking for the first index whose threshold the user's total revenue reaches. If none is reached, the index becomes -1, and the nearby comment works the example [10, 5, 1] with a total of 6. The single-letter name makes the null check, the `size` read and the `get(i)` comparison harder to read than they need to be. I'll rename it `thresholds` everywhere it is used: the declaration, the null/empty check, `thresholds.size` and `thresholds.get(i)`.

I'm deliberately not restructuring the loop, for example into `indexOfFirst`. Changing the control flow risks a change in behaviour, such as where the -1 comes from, and this task is only about naming. The rename is local to this block and nothing outside uses the name, so no other code needs updating. A test should still fix the behaviour: thresholds [10, 5, 1] with revenue 6 gives index 1 and level 2. A null or empty list skips the block, and revenue below every threshold gives index -1.